The question-editing screen no longer builds against the rest of the app. The image uploader has moved to another package, and the analytics, bitmap-saving and UI-posting helpers it calls have new names or signatures. Its helper callback classes also cannot reach several of its methods. Other screens are being brought in line with the same APIs. The edit screen should compile again and behave exactly as before: the "data" camera path still produces a usable image file, the loading swap still runs, uploads and posts still go through, and the post-click event is still recorded on every validated attempt.

Today EditActivity imports ImageUploader from the question package. It records the post click with Analytics.logEvent and swaps the form and progress views through post(new LoadingToggle(...)). When the camera result carries a "data" extra, it turns the bitmap into a file with saveBitmap(EditActivity.this, bitmap) and toPath(file). The upload is wired with an UploadCallback. The same project-wide cleanup is changing StudyInfoActivity, OffLineManagerActivity and PersonalDetailsActivity, so these calls probably no longer resolve, and I need to move the edit screen onto the current equivalents.

Most of it is direct substitution. I import ImageUploader from the proxy package, call postExecute instead of post in setLoading, and pass the upload an EditUploadCallback built with the same activity, params and tag. For analytics I use Analytics.trackEvent with the same category, action and label, plus a trailing 3. StudyInfoActivity passes that same value, so I match it even though its meaning is unclear to me. showSelectedTag, setLoading and postQuestion go from private to package-private. Top-level helpers such as LoadingToggle, SubmitCallback and the upload callback cannot call private members of the activity, and making them inner classes would undo the split the code already has. Other files in this cleanup make the same kind of visibility change.

The camera "data" branch needs the most care. I plan to create the target with newImageFile(), write the bitmap with ImageUtil.saveBitmap(file.getName(), bitmap), and use file.getPath() as imagePath. That only works if saveBitmap writes into the same directory that newImageFile points at, because only the name is passed. I still need to check this, or imagePath will point at a file that does not exist and the later upload will fail. The cameraUri branch stays as it is. The analytics event is still logged on every attempt that passes validation, before the upload or post succeeds, as the existing comment says.

A test should check that a camera result with a "data" extra leaves imagePath naming a file that exists. It should confirm that setLoading(true) and setLoading(false) swap the form and the progress view. It should also confirm that the post-click event fires exactly once per validated submit, whether or not an image is attached.